Date validation in the patient app crashes when a user types a date that does not match the expected day.month.year form, because the unparseable text throws an exception. A malformed "from" date entered in a date range does the same. Malformed input should just be treated as an invalid date, so the form shows a validation error instead of crashing.

Right now `isDateValid` and `isDateToValid` call `SimpleDateFormat("d.M.yyyy").parse` directly on whatever the user typed. That only runs when the string is non-empty. Anything the formatter cannot read, like letters or an incomplete entry, throws `ParseException`, and nothing catches it, so the app crashes. `isDateToValid` has the same exposure a second time, where it parses `firstDate` to compare against the "to" date.

I'll wrap each parse of user input in a try/catch that returns false on `ParseException`. That way a malformed field becomes "invalid" through the same boolean path every caller already handles. I'm leaving the parse of the current date alone, since it comes from `createDateFromMillis` and should always match the format. I'm not turning the formatter's lenient mode off, so out-of-range values that still parse keep their current behaviour.

Tests should cover:
- garbage input returning false from both functions, without throwing;
- a malformed `firstDate` with a valid "to" date returning false;
- empty strings and well-formed dates giving the same results as before.